The people-operation Thrift structs, starting with CreatePeopleOperation, are written against a Thrift runtime whose classes and methods have unclear one-letter names such as c_2, b_2, f, i.a, iprot.u() and oprot.g(). That makes the serialization code very hard to read or check, and it ties these structs to a runtime the rest of the project cannot easily reason about. I want them to build against the standard org.apache.thrift API and read like normal Thrift-generated code. The wire format, the required-field checks and the comparison behaviour must stay the same.

Right now CreatePeopleOperation implements a c_2 interface and describes itself with k and b_2 objects. It reads and writes through an f protocol whose calls are i(), k(), j(), u(), x(), a(...), g() and b(). Type and id checks read fields b and c on the field header, and validation throws org.apache.a.c.g. The logic is straightforward Thrift struct handling. read loops until a type-0 header, stores string fields 1 and 2, and skips anything else through i.a. It then calls validate, which write also calls before producing any output. The trouble is that every one of those names is unclear. A reader has to keep a private mapping in their head to tell whether a readFieldEnd is missing or a skip is applied to the wrong type.

The fix is a straight rename onto the org.apache.thrift API, with no change to behaviour. c_2 becomes TBase and k becomes TStruct. b_2 becomes TField, f becomes TProtocol, i.a becomes TProtocolUtil.skip, d_2.a becomes TBaseHelper.compareTo, and g becomes TFieldIdEnum. The protocol calls map one-to-one. i() becomes readStructBegin and k() becomes readFieldBegin. j() becomes readStructEnd, u() becomes readString and x() becomes readFieldEnd. On the write side, the three a(...) overloads become writeStructBegin, writeFieldBegin and writeString, g() becomes writeFieldEnd, and the closing b() then a() become writeFieldStop then writeStructEnd. I'd rather swap in named constants than keep raw bytes. So the literal 11 becomes TType.STRING, the 0 check becomes TType.STOP, and the metadata byte 1 becomes TFieldRequirementType.REQUIRED, which matches the class comment saying both fields are required. Header fields b and c become type and id.

I'm not going to add a compatibility wrapper that keeps the old names alive. Doing so would keep the unclear layer around, and every other struct would still depend on it. The order of operations matters and must not change. write still validates first, so a missing field throws with nothing emitted. read still validates only after the STOP header. validate still checks peopleId before peopleName, so when both are missing the message still names only peopleId. A repeated id still overwrites the earlier value. A matching id with the wrong type is still skipped, not stored.

validate's declared exception becomes TProtocolException, while read and write declare TException. Callers that caught the old exception type will need a look. The comment in read that mentions i.a should be updated to name TProtocolUtil.skip, so it doesn't point at something that no longer exists. The metadata registration becomes FieldMetaData.addStructMetaDataMap, and the FieldValueMetaData uses TType.STRING.

The sibling structs clearly need the same treatment in the same pass, or the project will mix two runtimes. SetPeopleNameOperation, SetPeopleCoverOperation and PeopleFaceInfo all use the same unclear names. SetPeopleCoverOperation also carries bridging overloads typed on g, and those should probably go once _Fields implements TFieldIdEnum directly. The build configuration probably also needs a real libthrift dependency, and I still need to check which version the generated signatures expect.

For tests, I want to pin down a round trip of a fully set CreatePeopleOperation through a standard binary protocol that yields equal objects. A write with either field null should throw before any bytes are produced. A read of a message lacking peopleName should throw, with the "Required field 'peopleName' was not present!" text. An unknown field id, or field 1 sent with a non-string type, should be skipped without corrupting the rest of the read. compareTo ordering should be unchanged, and metaDataMap should report both fields as required strings.